In the business conditions graph, drilling into an income or expense account and then pressing "up" shows every account at the upper level under the root, not the branch the user came from. After two drill-downs, going up one step should return to the children of the first account drilled into, not mix in unrelated accounts. Separately, switching the profit view to the monthly table before the data has loaded crashes, because the month date has never been set. It should show an empty title until the data arrives.

Today the view model tracks only a depth for each chart, `incomeLevel` and `expenseLevel`. Drilling down calls `getNodes` with the next level and the clicked `aTypeID`, then raises the level. Going up calls `getNodes(level - 1, INCOME_ROOT_ATYPE_ID)`, or the expense root. The comment there admits this shows every node at the upper level rather than just the branch the user drilled from. At level one that is fine, because the parent really is the root. From level two upward it is wrong, because the real parent is an account the user clicked, and the view model has no record of it.

The fix is to remember which account IDs were drilled through. I'll keep an `incomePath` and an `expensePath` list. Drilling down appends the clicked ID right after the level goes up, so the list length always matches the level above root. Going up needs the ID that was drilled into to reach the upper level. That is the second-to-last entry, since the last one is where we are now. If the path has fewer than two entries, the parent is the root ID. After a successful step up I drop the last entry. A stack of IDs is the simplest thing that fits the existing level counter. Re-deriving the parent from the node data is the alternative, but it would depend on how `getNodes` builds nodes, which I'd rather not touch here.

The order has to match the existing early returns. Both the drill and the up step bail out when `getNodes` returns nothing, before the level changes, so the path must only change after that check. Otherwise the path and the level drift apart. The reset branch is different: it sets the level to `ROOT_LEVEL` before its empty check. The comment says that on empty data the old chart and title stay while the buttons show root. I'll clear the path at the same point as the level reset, so the two stay consistent with each other even in that case. The `isNotEmpty` guard before removing the last entry is defensive. If level and path agree, it should never fire at a level above root.

There is a separate crash. `monthDate` is a `lateinit` String that is only assigned inside `getData`. `getProfitTitle` reads it for `TableType.MONTH`, so switching to the month table before a successful load throws. Making it a plain var that starts as an empty string removes the crash, and the title is simply blank until data arrives. I'll update the comment in `getProfitTitle` to describe that behaviour instead of the precondition.

Nothing outside the view model should need to change. The public functions keep their signatures and the LiveData fields are untouched. The fragment probably drives these calls through buttons and chart clicks, and that should behave the same apart from showing the correct branch. It is still worth checking that nothing else writes `incomeLevel` or `expenseLevel` directly, because that would bypass the path.

Tests should pin down several cases. Drilling twice and then going up once must call `getNodes` with the first drilled ID at the middle level. Going up from a single drill must use the root ID. Going up at root must do nothing. An empty result on the way up must leave both the level and the path unchanged, so a later up step still finds the right parent. A reset followed by a drill must start the path fresh. Finally, asking for the MONTH profit title before `getData` must yield an empty string rather than an exception.